Fragments built on the shared base fragment have no common way to show or hide the activity's loading dialog, or to tell whether their view is still usable. A late tap, arriving before the view exists or after it is torn down, can hit a dead binding. Fragments such as the dashboard need a shared, crash-free way to handle both.

Today the base fragment only gives subclasses toolbar helpers such as setToolbarSubtitle and error display through showErrorMessage. Each fragment that wants the loading dialog has to reach into its host itself. Nothing guards against a click listener firing when the binding was never made or the view is already gone. I'll add a setLoading that forwards to host?.showLoading. A null host, such as a detached fragment, then simply does nothing. I'm putting these helpers in the base class rather than repeating the checks in every fragment, such as the dashboard.

The readiness check needs two parts. this::binding.isInitialized covers taps that arrive before inflation. But binding is probably lateinit and stays set after onDestroyView, so I also require view != null. For a tap that arrives when the view is not ready, I'd rather log a warning under the fragment's class name than throw, so a stray late tap is harmless. Callers still need to check readiness themselves, so the dashboard's listeners need a look. Tests should pin three things. Readiness is false before the view is created and again after it is destroyed. Setting loading with no host is a no-op. The not-ready handler only logs.